DelaySetItem still types its composer parameter as the opaque e1.p_2 and compares remembered values against the unclear sentinel e1.o_2.a. Other composable item classes are switching to readable Compose types. This one should match, so the code stays consistent and easier to follow.

DelaySetItem implements a three-argument function taking e0.c_2, a composer typed as e1.p_2, and the flags. Inside invoke it casts the composer to androidx.compose.runtime.Composer. It rebuilds the DelayKeyHandler when the index or onBack changes, or when rememberedValue returns e1.o_2.a. Both names are unclear, and sibling items such as SubtitleOptionItems, PageItem and PlaybackBufferItem are moving to androidx.compose.runtime.Composer and app.state.ComposerCompanion.Empty. I want the same here. I'll change the function supertype and the invoke signature together so the override still matches.

I'm keeping the existing cast to Composer even though it becomes redundant. The sentinel swap has to compare by identity against the very same empty object the composer hands back, or remembered handlers would be rebuilt on every recomposition. I should check that ComposerCompanion.Empty resolves to that instance. A test should confirm that the key handler survives recomposition when neither selectedIndex nor onBack changes.